When a user logs out, the chat keeps its state and its chat device id. A later session, possibly for a different user, goes on with the old user's chat. Logging out should end the chat the same way a refresh does, so no chat state carries over between users.

ChatRepositoryImpl already has reset(), which sets started back to false and regenerates the device id via persistentData.setChatDeviceId(). Nothing calls it on logout, though, so the chat configuration and id survive sign-out. The DI module comment says UserRepository.setLogoutResult asks for a LogoutListener. The simplest hook is to have the repository implement LogoutListener, with onLogout delegating to reset(), rather than adding a second reset path. Another option is to have the chat observe loginState, but that would tie reset to flow timing.

Because the class is a singleton, it must be bound under both ChatController and LogoutListener so that the same instance gets the callback. Otherwise Koin would have no LogoutListener definition to resolve. I should check whether other LogoutListeners exist, since setLogoutResult probably resolves a single one. A test should check that onLogout clears the started state, that start() then loads the config again, and that the device id changes.